After signing out or deleting the account, the app does not reliably go back to onboarding. The user can stay on signed-in screens even though the session is gone, because the redirect only happens in one narrow case. Whenever a user who was signed in is no longer signed in, the app should return to onboarding with a cleared back stack. Someone going through onboarding who has never signed in must not be redirected.

Right now the redirect is a LaunchedEffect keyed only on `destination`. It navigates to MainRoutes.Onboard with popUpTo(0) only when `destination` becomes OnboardDestination and `navController.currentDestination` is not already onboarding. So it depends entirely on the computed destination changing to OnboardDestination at the moment the session ends. If sign-out or account deletion doesn't flip that value, which is probably what's happening, the effect never runs again and the user stays on whatever screen they were on. Reading `currentDestination` directly also isn't observable state, so the check doesn't re-run as the user moves between screens.

My plan is to stop inferring the end of the session from `destination` and ask FirebaseAuth directly. I'll observe the back stack entry with currentBackStackEntryAsState and re-run the check whenever either `destination` or `entry` changes. I'll keep a remembered `hadUser`, seeded from the current user at first composition, and redirect only when a user was present before and is missing now, and we're not already on onboarding. A null entry counts as being at onboarding. I don't want to redirect on "no user" alone, because that would bounce people who are moving through the onboarding flow before they've signed in. One limit: auth isn't observed directly, so the redirect fires on the next destination or screen change after sign-out, not instantly. A test should cover three cases: signing out and then navigating lands on onboarding with the back stack cleared, a never-signed-in user can move freely, and signing in again updates `hadUser`.